The GUI test code is cluttered with casts of Window values to Container before they are passed to the harness helpers for finding components and clicking buttons. A Window already is a Container, so the casts add nothing. They make every line of the dialog-driving tests longer, draw redundant-cast warnings, and keep otherwise unused imports alive. I want the casts gone across the test sources, with no unused imports left behind, and the tests behaving exactly as they do now: the same dialogs opened, the same components found, the same buttons clicked.

The configuration tests open dialogs through helpers such as dialog("Add New Configuration"), which hand back a java.awt.Window. Every later interaction casts that window to Container first: PortalHarness.find((Container) w, JTextField.class, null) to locate the name field, the table or the list, and h.click((Container) w, "Next>") or "OK", "Details", "Test", "Add", "Delete", "Change", "Close" and "Finish" to press buttons. Window extends Container, so each of these is an upcast that the compiler would apply on its own.

There is no bug here. The need is readability and warning hygiene. The casts make the long waitFor lambdas in the wizard test harder to scan, and they are inconsistent even within the code. ConfigurationTest.button(w, "Exec") already takes the window without a cast, while the neighbouring click on the same window carries one. The pattern is repeated in the other test classes: the scan, output, download and tree-step tests. Two of them spell the cast out as java.awt.Container. Another wraps SwingUtilities.getAncestorOfClass, which already returns a Container, in a redundant cast.

The one thing I must check before dropping the casts is overload resolution. If PortalHarness.find or the harness click had an overload taking Window or Component alongside the Container one, the cast might be choosing an overload on purpose, and removing it would silently reroute calls. I will look at the harness signatures. If there is a single Container-taking form of each, passing the Window directly binds to the same method and nothing changes at runtime. The same goes for ConfigurationTest.button, which existing calls already invoke with a bare Window. I will not change the helpers themselves to widen parameter types, because that is not needed. Passing the subtype is enough.

Next is the cleanup that follows. Once the casts are gone, java.awt.Container may no longer be referenced in some files. ScanTest's import becomes unused and should go. For ConfigurationTest and OutputTest I still need to check whether Container is used elsewhere, for example as a return or parameter type such as the one the tool-window helper returns, before deciding whether their imports stay. Files that used the fully qualified name need no import change. Other test files with the same pattern should get the same treatment so the style is uniform, rather than leaving a mix.

There are a few edge cases. Lambdas capture w and wv as effectively final locals, and dropping a cast does not affect that. Casts on the results, such as (JTextField) or (JList) on what find returns, are downcasts and must stay. Only the argument casts go. The window-closing dispatch with a WindowEvent already uses w unchanged. The predicate lambdas passed to find, such as c -> c.isShowing(), are untouched.

For verification, the existing tests are the check. The duplicate-name and invalid-character messages in the new-configuration wizard, the close-box cancel on the connection page, the modify-configuration sequence of Add, Delete, Change and Test with the file contents waited on, and the scan, output and download flows should all behave identically. The sources should compile with no redundant-cast or unused-import warnings. No new test is warranted, because behaviour is meant to be unchanged.